The cloud forum post data store does not read clearly and probably does not build. Its fetch, post, vote and unvote calls chain operators with unclear one-letter names (`d`, `r`) onto the results from the cloud service, where each step is meant to convert the response into the domain type the method returns and cache it on the way. Its debug log is also gated on a constant that the rest of the data layer is moving away from. I want every method here to clearly transform and cache its result, and the log to follow the same switch as the other data-layer classes.

Every public method in this store follows one pattern. It calls a method on `cloud`, such as `fetchForumPosts`, `postForumPost`, `fetchCommentsPage`, `postComment`, `voteCard`, `removeVote` or `fetchForumPostById`. It then chains one operator whose lambda turns the network model into what the method's signature promises. Most methods chain `.d(...)`, while `createForumPost`, which returns an Observable, and `postComment` chain `.r(...)`. These names are unclear, and I can't treat them as real reactive operators. The lambdas give the intent away: `mapForumPost` takes a `com.galvatro.model.ForumPost` and returns the domain `ForumPost`, `mapReactionResult` and `mapUnreactionResult` take the model `ResponseResult` and return the domain one, and the cache helpers probably return the cached domain values. Each step is a one-to-one value transformation.

So the correct operator everywhere is `map`. Both Single and Observable have it, so the same name fits `createForumPost` and the Single methods. I considered `doOnSuccess` or `doOnNext`, since caching reads like a side effect. But those pass the original emission through unchanged, and the declared return types (`Single<ForumPost>`, `Single<List<Comment>>`, `Single<ResponseResult>` in the domain package) require the converted value. `flatMap` would only fit if the cache helpers returned reactive types. They appear to return plain values, but I still need to check each helper's signature. Caching inside `map` also means an exception thrown by a cache helper surfaces as an error on the stream. That seems acceptable, because a failed cache write is then reported rather than hidden.

The logging line in `getForumPosts` is gated on `EdDataConstant.DEBUG`. The other data-layer classes I'm touching in the same pass, such as `UpdateUserSessionJob` and `UnFollowUserJob`, switch their Timber calls to `EdDataConstant.enableLog`. I'll do the same here and update the comment above the line so it names the new flag. I need to confirm that `enableLog` exists on `EdDataConstant` with a boolean type, and that no caller still depends on `DEBUG` for anything else before I consider removing it.

The same kind of cleanup touches other files. In `UnFollowUserJob`, `new Params(priority).b()` becomes `requireNetwork()`, which is what a network-bound job clearly needs. The cloud and database implementations also gain imports for the models they use. Beyond those, any other class still chaining these one-letter operators or reading `DEBUG` probably needs the same treatment, and I'll search for them rather than assume this file is the last one.

For tests, I'd stub `cloud` for each method and assert two things: the emitted value is the domain object produced by the matching mapper, and the cache helper was invoked with the right ids (`topicId` and `totalPage`, `postId` and `page`, `postId` and `limit`). For `getForumPost`, the test should confirm that the result is only mapped and not cached, as its comment states. For the vote paths, I'd check that `postId` is passed to `buildVoteParameters` as its string form. A compile-level check that every signature type-checks after the change also matters, since the return types are what force `map` over the side-effect operators.